Asking the provider chain for kind 9, the shopping list repository, currently fails with "ChainProvider kind 9 is not joined yet". Nothing that depends on that repository can be created. Kind 9 should return a working repository backed by the shopping list DAO and the store repository.

Today `get()` in `ChainProvider` switches on `kind`. The cases shown end at 8, which builds a `SessionAuthenticator`. Everything else falls to the default branch, which throws an `IllegalStateException`, and its comment says kinds 2, 4, 5 and 9 belong to parts not joined yet. The shopping list data layer is now ready to join, so kind 9 should build a `ShoppingListRepository` from `first` (a `ShoppingListDao`) and `second` (a `StoreRepository`). I'm following the cast-and-construct pattern the other cases use rather than adding a separate provider type, so the chain stays uniform.

The repository has to take the same `config.StoreRepository` this file already imports, and the alongside repository changes switch it to that type. I also need to check that whatever creates the kind-9 `ChainProvider` passes the DAO provider first and the store provider second. Otherwise the casts fail at runtime with a `ClassCastException`. The default comment should then list only 2, 4 and 5. A test should pin down that kind 9 yields a `ShoppingListRepository` and that kinds 2, 4 and 5 still throw with the "is not joined yet" message.